The content-rendering helper in GroupDynamicDetailActivity names its SpannableStringBuilder `spannableString2`. The name is numbered and says nothing about what the object does. The same cleanup is happening across the dynamic screens, and this name should be descriptive too so the method reads clearly. Behaviour must not change.

`setContent` walks the optional list of `Context` parts. It appends plain text when the type is 1. Otherwise it builds a coloured, clickable span through `SpanFactory.newSpannable` and appends that. The result goes to the TextView, and the link movement method is set. The local `spannableString2` is misleading: it is a builder, not a SpannableString, and the trailing 2 implies a first one that doesn't exist. I'll call it `builder`. The method holds only this one buffer, so the short name is enough. A longer name like `contentBuilder` would add nothing.

This is a pure local rename. There are three uses: the two `append` calls and the final assignment to `tvContent.text`. The null-list path still leaves the view with empty text, and the span flags and colour stay the same. Nothing outside the method refers to the local, so no other code has to change. A test, if any, would only confirm that the rendered text and clickable spans match what they were before.